The database unit tests check that the background sync job's database can read the app's account file. That pins an internal detail rather than anything a user sees. Cloud sync should instead be covered end to end, the way a user drives the app, and this low-level check dropped.

Today `syncDatabaseReadsTheAppsAccountFile` builds `TotpDatabase` with Room under "totp_database" and inserts a "Google" account. It closes that, then opens `SyncDatabase.getInstance(context)`, which the test's comment says opens the same file at version 1. It asserts the names match, then reopens the app database to confirm the account survived. That ties the test to how the sync job opens the file and at which version. Any change to that wiring breaks it, even when sync still works for the user.

The new job tests cover the same ground from the outside. `AppDriver.storeAccounts` writes accounts through the app's own DAO before launch, and `CloudSyncTest` probably signs in, toggles sync and checks the cloud documents. Whether the account file still reads correctly after the sync job runs should be pinned there, and I need to confirm it is. The other tests in the class stay. Imports such as `SyncDatabase` or `RuntimeEnvironment` may become unused, so I should check.